The callback and listener types declared inside AdManager are named inconsistently, so each ad network's code refers to the same concept under a different name. The native show callback is one case. One consistent naming scheme across every provider and presenter would make the shared contracts easier to find and implement.

The AdMob native presenter overrides showAd and takes an AdManager.NativeAdShowCallback. The Max native presenter takes AdManager.NativeShowCallback for what is probably the same role. I am settling on one "Listener" style for these nested types in AdManager, and the native show type becomes NativeAdShowListener. Java has no type alias. Keeping the old name as a subinterface would also break, because @Override needs the exact parameter type. So I rename the type in AdManager and update every implementor in the same change. That covers this presenter, the Max presenter, and the banner, interstitial and rewarded providers, plus AdEvents, which becomes AdEventDispatcher.

Behaviour must not change. The eligibility check through AdsEligibilityChecker.shouldShowAd(AdType.Native, scene) still runs before the readiness check. The comment says every path ends in exactly one of onAdFailedToShow or onAdShowed. The Max presenter calls onShowFailed on the same renamed type, so I need to check that this comment matches the listener's real method names. A successful compile of every provider is the first check. A test should confirm that a disallowed scene still produces exactly one failure callback.